AppPrefs carries a block of alias keys for the reset and edit code: pointsKey, countKey, savedFairsKey, pairFirstKey, pairSecondKey, flagKey and LIST_KEY. Each one only points at a real key such as userTokensKey or fullBookmarkedFairsKey. Because of this, readers of the edit blocks cannot tell which stored value is being written without a second lookup. Some edit blocks also have names that say nothing about what they clear. The section markers in AppPrefs mention "areas" that mean nothing to anyone. The edit code should name the real preference keys directly, and the code should say plainly what it touches.

AppPrefs currently defines a section of @JvmField aliases. pointsKey is userTokensKey, countKey is editCountKey, savedFairsKey is fullBookmarkedFairsKey, pairFirstKey is equippedItemKey, pairSecondKey is backgroundThemeKey, flagKey is userLevelKey, and LIST_KEY is userInventoryKey. The Java suspend lambdas use these aliases. CountIncrementer writes the count and tokens, FairListFilterer rewrites the bookmark list, VersionFlagSetter sets the level to 1, and the two reset blocks clear the equipped item and theme, and the inventory. The aliases hide which stored values are involved. "flagKey" for the user level, or "pointsKey" for the tokens, misleads anyone reading a reset path.

The alias layer exists partly because two of the real keys are private. equippedItemKey and backgroundThemeKey are declared private val, so Java cannot reach them except through pairFirstKey and pairSecondKey. I will make both of them @JvmField val, the same as userTokensKey and petGraveyardKey next to them. Then the aliases have no purpose and I can delete the whole block. I could keep the aliases and only rename them, but that would keep two names for every key, which is exactly the confusion I want to remove.

The callers need to change at the same time. CountIncrementer will use editCountKey and userTokensKey. FairListFilterer will use fullBookmarkedFairsKey, although it still binds that value to a local named savedFairsKey. VersionFlagSetter will use userLevelKey, and its doc comment should say it stores level 1. PostPairEventsSuspend becomes ClearEquippedItemAndThemeSuspend, and SyncSuspendLambda becomes ClearInventorySuspend, so their names say what they clear. Both renames need their constructors and casts updated, and every place that constructs them still needs a look. I will also rename the local eventSink to prefs where it holds the MutablePreferences.

The string names inside the key definitions do not change. "equipped_item", "background_theme", "user_inventory" and the others stay as they are, so stored data stays compatible. The only visibility change is the two keys that become public. Any other caller of the removed aliases, in files I have not gone through yet, will stop compiling, and I will rely on that to find them. The section comments lose their area labels, and the A2 header becomes a plain note about the session readers.

Tests should pin down behaviour that must stay the same. The count block adds the amount to a missing-as-0 count and writes three times that value into userTokensKey. The fair filter reads a missing list as "[]" and writes the filtered JSON back under fullBookmarkedFairsKey. The level reset writes 1. ClearEquippedItemAndThemeSuspend removes both equippedItemKey and backgroundThemeKey. ClearInventorySuspend stores "[]" under userInventoryKey.